On the score report list, a pull-to-refresh that fails still wipes the paging state: the page counter and known total go back to their starting values even though the old rows stay on screen. A later pull-up then asks for the wrong page and can duplicate rows. The refresh spinner also keeps spinning after the error toast. A failed refresh should leave paging exactly as the last successful load left it, and the spinner should always stop.

Right now `getWebInfo(false)` sets `pageIndex` to 0 and `totalRecordCount` to -1 before the request goes out, and the filter-reset path also zeroes `pageIndex`. If the response fails, the failure branch shows a toast and, for load-more, clears `canLoadMore`. Its comment says the list and `pageIndex` stay unchanged, but they were already reset up front, so the next pull-up asks for page 0 with an unknown total while the old pages are still displayed. The failure branch also never calls `srl_list.onRefreshComplete()`, so the indicator hangs. I don't want to save and restore the fields on failure. Instead I'll work out `requestPage` and `requestTotal` as locals, 0 and -1 for a refresh and the stored values for load-more, and pass those to `getScoreReportListAsync`. The shared fields then change only on success, where `pageIndex = requestPage + 1` replaces the bare increment so a refresh lands on page 1 whatever the old value was.

With that in place, the `pageIndex = 0` in the filter reset is redundant, because a refresh always requests page 0 anyway. I still need to check that every caller of that reset goes through `getWebInfo(false)`. I should also confirm whether `totalRecordCount` is written only in the success path, and how the "all loaded" branch treats `pageIndex`. Tests should cover three things: a failed refresh followed by load-more requests the previously stored page and total; a successful refresh leaves `pageIndex` at 1; and a failure of either kind ends the refresh indicator.